The selected test tool can only be saved to and read from the fixed "SETTINGS" section. Callers that keep their own choice of test tool in a different settings section cannot do that today. They need the selection to persist and be restored per section, while existing callers keep working unchanged.

Right now setCurrentTool writes the tool name under "SETTINGS"/"test tool". getTools reads that same key back and falls back to "VelraVex Automation Playback" when nothing is stored. The section name is hard-coded in both places, so a caller with a different section has no way to use it. The cleanest fix is to add overloads of setCurrentTool and getTools that take a section. The existing forms without a section then delegate with "SETTINGS", so current callers behave exactly as before. Threading a field through the class would be a poorer choice, because a single TestToolList instance may be asked about different sections.

The write path and the read path must use the same section, and that pairing is worth documenting on both overloads. The default tool name stays as it is. Other call sites that want their own section still need a look. A test should store a tool under a custom section and confirm that getTools on that section marks it current. It should also confirm that the "SETTINGS" default is untouched and that an empty section falls back to the default name.